When a player changes their payment password in the personal centre, the new value reaches the server exactly as typed. The server should instead receive it in the same key-encrypted form the app uses elsewhere, so stored payment passwords stay consistent.

Right now the personal centre test for changing the payment password waits for the "修改成功" toast and then checks that the mock server stored "246810" for player01 under pay_password. That means the change-pay-password flow posts the raw digits, which does not match the encrypted form the app probably uses for other credentials. I want the request to carry the value run through the existing AppUtils.encryptWithKey helper, not a new encoding step of my own. That way the client and backend agree on one format.

The test should build its expected value by calling AppUtils.encryptWithKey("246810") rather than hard-coding an encrypted literal, so it does not depend on key details and still fails if the raw value is sent. The success toast check stays as it is. I still need to check whether the flow also sends the old payment password, and whether the mock server compares it against a stored value. If it does, that field probably needs the same encryption and the seeded test data may need updating.